Several places in the plugin still cast the results of `getService(...)` and `getAdapter(...)` to the type they asked for. Newer Eclipse APIs are generic, so these casts are redundant and show up as compiler warnings. We want them gone so the code is cleaner and the warnings disappear.

In `DebugAction.run`, I look up the `IHandlerService` and the `ICommandService` from `getSite()`, and I cast each result explicitly. Against the current platform, `getService(Class<T>)` already returns `T`, so both casts are redundant. The same pattern shows up elsewhere in the plugin: the binding, command and event-broker lookups through `PlatformUI.getWorkbench()`, `getAdapter(ITerminateHandler.class)`, and the `IResource` cast on `proxy.requestResource()`. I want one consistent pass across all of them instead of fixing only this file.

Removing a cast changes nothing at runtime, because the declared variable types stay the same and the compiler infers the generic return type. The one thing to check is that the target platform really provides the generic `getService` and `getAdapter` signatures, and that `requestResource()` returns `IResource`. Otherwise the code stops compiling. Suppressing the warnings would be the wrong fix, since the casts are dead code. There is no behaviour to test here; a clean build with no unnecessary-cast warnings is the check.